Screens that open MainActivity pass the target page as bare numbers like 8 or 12, and the extra names as repeated string literals. This makes it easy to pair the wrong number or misspell a key, and the result fails silently. Senders and the receiver should share named values instead.

In XcsActivity, the goods-popup click stamps 20103 and builds an intent for MainActivity. It puts "PAGE_MOVE_KEY" as 8, "GOODS_KEY" as the clicked goods id, and "GOODS_DETAIL_URL" as the downloaded page URL. MainActivity's movePage reads "PAGE_MOVE_KEY" and switches on literal cases 2 through 14. Case 8 reads "GOODS_DETAIL_URL", so sender and receiver agree only by convention. A typo in "PAGE_MOVE_KEY" would simply fall to the default home page.

I'll declare the page codes and extra names once, probably on BaseActivity, since XcsActivity and MainActivity both extend it and can use them unqualified. Then I'll switch every sender (XcsActivity, HistoryActivity, CategoryActivity, ListingActivity, SearchResultActivity, PartnerActivity) and the receiver to them. The two classes outside BaseActivity need the BaseActivity prefix. The values must stay exactly as they are (8 for goods, the same key strings) so behaviour does not change. A test should check that this click still sends page code 8 with the goods id and detail URL, and that MainActivity loads that URL.